The inverse-binding updater for the application form is cluttered with casts that do nothing. Text read from the account name, account number and IFSC fields is already a String, yet it is cast to String again, and the terms-accepted value is cast to boolean. The same noise runs through the related binding classes. I want the redundant casts gone and behaviour left exactly as it is, so the code reads cleanly.

In AppFieldUpdater each case reads the text with TextViewBindingAdapter.getTextString into a local that is already declared as String (modelA, modelI, and probably modelN). It checks that model.academyApplication is non-null and then calls the matching setter (setAccountName, setAccountNo or setIfscCode) with that value wrapped in a String cast. When the application is null the edit is dropped, as the comment says. The terms case passes modelA to the ObservableBoolean's set with a boolean cast. That is only a no-op if modelA is already a primitive boolean. If it were a Boolean, the cast does the unboxing, and removing it would change nothing as long as set takes a boolean. I should confirm the declared type before dropping the cast.

The fix is simply to delete the cast wrappers and keep the null guards and the break statements as they are. I'm not touching the odd variable names or the null-check shape. This is a cleanup, not a rewrite. The same kind of redundancy appears elsewhere: the binding constructors pass dataBindingComponent through an Object cast, and a ternary in one form binding casts mobileContext.secondError to ObservableBoolean. Those get the same treatment. For the constructor casts, I need to check that dropping the Object cast doesn't select a different super constructor overload. A test should pin down that typing into each field still reaches the right setter, that a null application still drops the edit, and that checking the box still sets termsAccepted.